The region-change check in NearbyViewModel uses cryptic local names (iDD, iCD, dCD). This makes the fetch-or-skip decision hard to read and hard to verify against its explanatory comment. Rename them to say what they mean, keeping behaviour exactly the same.

When the map region changes, the view model decides whether to fetch places. It always fetches when there is no current region or allPlaces is empty. Otherwise it skips the fetch if the new region's diagonal is larger than searchRadius, smaller than 1000 meters, or the region has already been visited. If none of those hold, it fetches when the center has shifted more than 10000 meters or the diagonal has changed by more than 1000. The locals iDD, iCD and dCD hide all of this, so a reader has to decode them before checking the worked example in the comment.

I'm renaming them to diagonal, centerShift and diagonalChange. These names match the wording of the comment. Every comparison, threshold and operand stays exactly the same, and mapRadius keeps its name. This is purely a readability change. No test should need updating; the existing fetch-decision cases, if there are any, should still pass.